When a login attempt on the certificate screen gets a response that matches none of the expected result cases, the app only cancels its timeout. The progress dialog keeps spinning and nothing tells the user the login failed. The app should end the attempt visibly: close the dialog, clear the stored login info and report "登录失败".

In the XMPP callback's result handling, the `else` branch of the `when` only calls `mUIHandler.removeMessages(TIME_OUT)`. This removes the timeout message that would probably have ended the wait on its own, and puts nothing in its place. The UI stays stuck in its loading state. The `MESSAGE_LOGIN_FIAL` handler already runs `cleanLoginInfo()` and shows the "登录失败" toast, but it never dismisses the dialog. So even the explicit failure path probably leaves a spinner behind.

I'll make two changes. First, the unmatched branch sends `MESSAGE_LOGIN_FIAL` to `mUIHandler` after removing the timeout. Second, that handler calls `dialogDismiss()` before cleaning up. Posting to the handler keeps the UI work on the main thread, which matters because this branch runs inside a network callback. Reusing the existing failure message avoids a second copy of the cleanup code. A test should check that an unrecognised result code dismisses the dialog, clears the login info and shows the failure toast exactly once. It should also check that the later timeout does not fire.